The store-employee "load more" callback drives its pull-to-refresh list through calls named `j()`, `n()` and `o()`. Nobody reading it can tell what they do: finish the refresh, turn paging on, or turn it off. The same opaque calls appear in the drug-list, store-list and fans callbacks. These callbacks should express their list behaviour in terms a maintainer can read: end the refresh, allow pulling from the end for more, or disable loading. The behaviour itself should stay exactly as it is today.

In the load-more callback, `j()` appears wherever a request settles, except on a success whose page is empty or null. `n()` runs only when `storeEmployeeList` has exactly 20 entries. `o()` runs for a shorter or null page, for a non-success code (which also undoes `offset` by 20 and shows the "没有更多内容" toast), and in `onFailure` (which undoes `offset` silently). That pattern probably means `j()` ends the refresh animation, `n()` re-arms pull-from-end, and `o()` disables further pulling. The widget is from the handmark pull-to-refresh library, which exposes `onRefreshComplete()` and `setMode(PullToRefreshBase.Mode)`. So I'll call those directly, with `PULL_FROM_END` and `DISABLED`, instead of wrapping the letter methods behind my own helper names. A helper would add another layer of indirection, and the library's own vocabulary is already clear.

I'm only renaming, not restructuring. The size-equals-20 check, the offset rollback and the toast all stay where they are, and each callback needs the `PullToRefreshBase` import. The sibling callbacks (drug list, drug load-more, store list, fans) get the same substitution so the project reads consistently. Whatever else changes in those files I'll review on its own. A test should pin down these cases:
- A full page of 20 leaves the list in `PULL_FROM_END`.
- A shorter or null page leaves it `DISABLED`.
- A non-success code or a network failure leaves it `DISABLED`, completes the refresh, and reduces `offset` by 20.